The instrumented-flow tests, such as the shop settings, opening hours, across-day booking, rider evaluation and auto-confirm tests, use lambdas and method references, which the test build's Java language level probably does not accept. The suites should compile and run under that setting while waiting on exactly the same conditions as now, so that the settings and order flows stay covered.

In this test, `AppFlow.waitFor` gets `edit::isFinishing`, a lambda comparing the phone field's text to "010-88886666", and a lambda checking that `nonBusinesshoursBooking.value` is "2". The sibling tests do the same: lambdas for waits, a method reference as an `AutoConfirmTaskManager` listener, and a lambda inside `stream().anyMatch`. The likely cause is a language level below 8 for the test sources, while the `java.util.function` types and streams are still available at runtime. I could raise the language level or turn on desugaring instead, but that changes the build for every module. Rewriting each site as an anonymous class is local and keeps the suites on the current toolchain.

Each wait becomes an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean` returns the same expression, and that import is added. The stream's predicate becomes an anonymous `Predicate<OrderInfo>`. The listener becomes an `AutoConfirmTaskListener` with `onExecFail`. Captured locals like `edit`, `phone` and `activity` may need an explicit `final` under an older language level; that needs a look. Each condition must stay exactly as before, because a changed condition would mean waiting on the wrong thing. The check is that every affected suite compiles and still passes as before.